The six show calls on EasyAds (splash, feed, banner, interstitial, full video, reward) assume they are called on the main thread. Apps often decide to show an ad from a callback, a coroutine or a worker thread. Called that way, the provider or fallback path does view and SDK work off the main thread, and that can crash or misbehave. I want these show calls to be safe to call from any thread, with the actual work always done on the main thread. The class documentation should state this guarantee so callers can rely on it.

Today each show method starts working on the calling thread. It checks useGroMore(), hands off to provider!!.showSplash (or the matching call) when that is true, and otherwise goes on with the module's own handling. The class doc already promises that listeners hear events on the main thread, but it promises nothing about the thread the show call itself runs on. So a caller on a background thread ends up touching the container ViewGroup, the activity and the ad SDKs from that thread. Android views and most ad SDKs expect the main thread, so this is where the failure comes from.

The fix I prefer is a guard at the top of each public show method. If ThreadPoolUtils.isMainThread() is false, the method posts a call to itself with the same arguments through ThreadPoolUtils.runOnMainThread and returns. Re-entering the same method keeps a single code path. The canShowAd, interval and cap checks, the GroMore branch and the fallback all run as they do now, only on the right thread. I could instead wrap only the view-touching parts further down, or push the thread switch into each provider. Both would spread the concern across many places and still leave useGroMore() and the limit checks racing on other threads. The entry points are the narrow waist, so the guard belongs there.

Edge cases need some care. A call made on the main thread must take no detour, so it is not delayed by a post. A call from a worker now returns at once and the show happens later, so the activity may be finishing by the time the posted call runs. The existing paths probably need a look for how they handle a finishing activity. The option and its listener are captured as they are and nothing is copied. The class doc needs a sentence saying the show calls may come from any thread and run on the main thread.

For tests, I want to call each show method from a background thread and assert that the listener events arrive, and that the provider is reached on the main thread. I also want a main-thread call to behave exactly as it does today.